Our toast helper is called in many inconsistent ways. There are several factory names (makeText, makeToastResource, makeToastRes, makeToast) and several show variants (showWithOffset, show(offset), show2). The avatar upload error toast should use the same standard calls as the rest of the app, so that every title-bar-offset toast behaves the same way.

In UploadAvatarCallback, when an upload fails and the fragment's activity is a MainActivity, the code builds the error toast with CustomToast.makeText, passing type 1, R.string.upload_avatar_error and Toast.LENGTH_LONG. It then calls showWithOffset with the title bar height read from R.dimen.title_bar_height. Other callers across the app are moving to makeToastResource for string-resource toasts and to showToastAndGet for offset display. Keeping makeText and showWithOffset here would leave this path on the old API, and those old methods can probably only go once every caller is converted.

I keep the arguments as they are: the same activity, type, string resource, LENGTH_LONG duration and title-bar offset. The null and instanceof MainActivity guard also stays, because after detach getActivity() returns null. The result of showToastAndGet is not used here. A test should check that an upload failure while attached to a MainActivity still shows the long error toast below the title bar, and that no toast appears when the fragment is detached.